The participate screen's network calls for warning the teacher and for loading the training index keep running after the view is destroyed. Their callbacks can then fire against a dead view, which risks crashes and leaks. These requests should end with the view's lifecycle.

In ParticipatePresenter, both warnTeacher and trainingIndex build an Rx chain from NetWorkManager.getService(TeacherService.class, ...). Each chain runs subscribeOn(Schedulers.io()), then applies SchedulersHelper's schedulers, then subscribes directly with an anonymous Observer or a WRJBaseObserver. Nothing ties that subscription to mView. The warnTeacher Observer does receive a Disposable in onSubscribe, but I still need to check whether anything holds or disposes it. If the user leaves the screen mid-request, onSuccess or onNext can still call into the view.

I'll route both chains through AutoDispose with AndroidLifecycleScopeProvider.from(mView), placed right after the scheduler compose and before subscribe. That way disposal follows the view's lifecycle with no manual bookkeeping, instead of collecting Disposables in a CompositeDisposable and clearing it on detach. This relies on mView being a LifecycleOwner and on the AutoDispose dependency being on the classpath, so both need confirming. The existing observers can stay as they are, because the proxy returned by AutoDispose's to() still accepts an Observer in subscribe. A test should destroy the lifecycle before the response arrives and assert that the view callbacks never fire.